In the 广场 list, a post's picture grid stops responding after the row scrolls off the screen and back again. Tapping the second picture should open the picture viewer on that picture, the same as it does on a freshly shown row. At the moment the tap does nothing. People scroll feeds all the time, so pictures in revisited rows have to stay tappable.

The list lives in XRefreshRecyclerView's RecyclerView. When a row scrolls off and comes back, RecyclerView can reattach it straight from its cache without binding it again. The picture grid inside the row is a GridView, which is an AdapterView, and it probably ignores taps until it has laid out again. Nothing asks it to do that, so its children stay stale and the tap is lost. I plan to add an OnChildAttachStateChangeListener. Each time a child view is attached to the window, it will request layout on that view and on every view under it, recursively. Putting this in the shared list wrapper fixes every row type at once. The alternative is patching the adapter's bind path, but a cached row never goes through that path, so it would not help. Requesting layout on a whole subtree is cheap, and it only happens on attach. The detach callback can stay empty.

In PickTest I will seed three older text-only posts from another user. That gives 广场 enough rows to push the picture post off screen. After the post with two pictures shows up, the test swipes up and asserts the row is gone. Then it swipes back down, touches the grid's second child, and asserts that the BrowserPicActivity that starts carries image_index 1.